Loading games has several small faults. A game file whose name has no dot crashes when it is registered. When a ".7za" archive fails to extract, the archive itself is opened and read as games. "Random next game" can pick the game already shown. Recording history at the last position inserts a new entry instead of replacing the current one. Each should behave as intended: keep the full name, fail the open, never repeat the current game, and overwrite in place.

In registerGame the name is cut at fileName.indexOf('.'), and the comment even admits that substring throws when there is no dot. I want the text before the first dot, or the whole name when there is none. The same expression sits in the PGN load task, so it gets the same guard there. In openRandomAccess the catch around extraction only prints the stack trace and falls through, so a failed extraction opens the compressed archive as if it held games. The method already declares FileNotFoundException, so throwing that with filePath from the catch fails cleanly and needs no change to its signature. The doc comment has to say so now.

The random pick draws nextNum in the range 0 to totalGames - 1, but gameNumber is 1-based. The loop compares the two directly, so it rejects the wrong game and can still land on the current one. Comparing against nextNum + 1 fixes that, and the early break for two or fewer games stays. How nextNum is turned into a game afterwards probably also adds one, and that still needs a look. In pushHistory the test historyPos < history.size() - 1 sends the last valid index to add, which inserts a duplicate slot. The bound should be history.size().

Tests should cover a name with no dot, an extraction failure that raises FileNotFoundException, repeated random picks with more than two games that never return the current game, and pushHistory at the last index, which should leave the list size unchanged.